The edit social links screen no longer builds against the current shared list view delegate and no-content config APIs. It should compile again with the same behaviour: the list shows the social links, and the error view's retry still triggers a reload.

Today `EditSocialLinksPresenter.attach` assigns `socialLinksListAdapterBinder.adapter` through a Kotlin `adapter` property on `ContentListViewDelegate`. It then copies the default error `NoContentConfig` with a `retryListener` named argument. Neither form matches the shared APIs any more. The delegate is probably exposed through a `setAdapter` method rather than an assignable property, and the config's click callback parameter is named `listener`. Other callers in the same batch already use `setAdapter` and `setGridViewId`, and the config now takes `title` rather than `text`. So I adapt this caller instead of adding aliases to the shared classes, which keeps a single spelling across the codebase.

The behaviour itself must not shift. The callback still pushes `Event.View.RetryClicked` into the state machine, so retry keeps following the same path as any other event. The title override via `edit_profile_list_view_error_title` stays as it is. A test should pin down two things: attach hands the binder's adapter to the delegate, and invoking the error config's listener emits `RetryClicked`.